The shared base class for the SDK's screens is called EventBusActivity, yet its own doc describes it only as the activity, its root view and the requests it sends. Give it a name that says what it is, and update every screen that extends it.

Every SDK screen, including BottomDialogActivity, ImageViewerActivity and WebViewActivity, extends the abstract EventBusActivity in com.netease.uuromsdk.common. The class doc calls it the base of the SDK's screens: the activity itself, its root view and the requests it sends. The name suggests an event-bus role that the doc never mentions, so readers will look for event wiring the doc doesn't describe. I rename the class to BaseActivity and keep it in the same package. Its body, including getActivity and whatever else it holds, stays as it is.

Because the rename changes no behaviour, each subclass needs only its import and extends clause updated. BottomDialogActivity's result codes and its exit animations are untouched. I still need to search for any other reference, such as reflection, manifest entries, proguard rules or a second subclass, because compiling after the rename catches only the stragglers in Java source. A passing build and the existing screen tests cover it, with no new assertions needed.